QuararaActivity no longer compiles. The picture-in-picture action helper it imports is no longer found under its old package, and its onNewIntent override does not match the signature the base activity now declares. The activity should build again without any change in how it behaves.

Two compile errors point at this activity. The import of addPipActions still refers to the pip package, but the helper probably lives in app.quarara now, next to the activity. I only need to repoint the import, since the call sites use the bare name. Before settling on this, I should confirm that app.quarara.addPipActions exists and has the same signature. The second error comes from onNewIntent taking a nullable Intent. The AndroidX activity base class in use probably declares that parameter as non-null, so the override no longer matches.

I'm changing the parameter to a non-null Intent rather than suppressing the error. The body can stay as it is. The intent?.getStringExtra("quarara.dialog_id") safe call still compiles on a non-null value and becomes redundant, which is harmless. The check that only a different dialog id replaces the fragment, while repeats of the current one are ignored, does not change. A test should confirm exactly that: a new intent with the current dialog id leaves the fragment alone, a new intent with a different id replaces it, and the pip actions are still registered.